After a data entity is serialized and read back, its property-change support is gone. Registering a listener or changing a property on the restored object then fails. Deserialized entities should support change listeners and change notifications just like freshly built ones.

DataEntityBase keeps a PropertyChangeSupport in the field `changes`, and the listener and notification methods depend on it. The field is probably declared transient, which I still need to confirm. Java deserialization does not run constructors or field initializers for this class. So after an entity comes back from a stream, `changes` is null, and any call that goes through it fails with a NullPointerException.

I'll add a private readObject that calls defaultReadObject first and then assigns a new PropertyChangeSupport(this). I prefer this to lazy null checks in every accessor because it fixes the problem in one place. It also needs ObjectInputStream and IOException imports. Listeners registered before serialization are not restored, which is fine since they are not meant to travel. Subclasses' own private readObject methods are unaffected. A test should round-trip an entity through serialization, add a listener, change a property, and assert that the event arrives without an exception.